The coroutine task classes for the folder list, such as the selection-index task, build against a set of odd in-house packages (`app.util.kotlin`, `continuations.Continuation2`, `coroutines`, `functions`, `results`, `units` and similar) instead of the real Kotlin standard library and kotlinx.coroutines types. Because of this they don't line up with the rest of the codebase or the actual libraries, and they are hard to read or maintain. They should reference the genuine Kotlin and kotlinx.coroutines types and dispatchers. Behaviour must not change: the selection numbering, the main-thread adapter refresh and the clearing of the loading flag.

Right now `SelectionIndexContinuation` extends a `SuspendLambda` from `app.util.kotlin` and implements a `Function2` from a bare `functions` package. Its constructor and `create` take `Continuation2`, and `invoke` casts to `coroutines.CoroutineScope` and `Continuation2`. It reads `Dispatchers.defaultDispatcher` as a field and launches `NotifyAdapterContinuation` on `MainDispatcherHolder.dispatcher`. The logic itself is sound. The problem is that the Kotlin and coroutine types it touches come from these local lookalike packages, so the class can't mix with code written against `kotlin.coroutines.Continuation` or `kotlinx.coroutines.CoroutineScope`.

My plan is to swap each import for its real counterpart:
- `kotlin.jvm.internal.Intrinsics`
- `kotlin.coroutines.jvm.internal.SuspendLambda`
- `kotlin.coroutines.Continuation`
- `kotlinx.coroutines.CoroutineScope` and `Dispatchers`
- `kotlin.jvm.functions.Function2`
- `kotlin.coroutines.intrinsics.CoroutineSingletons`
- `kotlin.ResultKt`
- `kotlin.Unit`

Then I retype the constructor, `create` and the cast in `invoke` to `Continuation`. On the real `Dispatchers` the default dispatcher is reached through `getDefault()`, not a field, so that access changes too. For the main dispatcher I use `kotlinx.coroutines.internal.MainDispatcherLoader.dispatcher` as a direct field read. That stays closest to the current field access. The public `Dispatchers.getMain()` would be the more conventional choice and probably resolves to the same dispatcher, but I'm keeping the change to a type swap. The launch call still goes through `CoroutineLauncher.launch` with the same arguments apart from the dispatcher.

A few things need care. The local `defaultDispatcher` is still declared as `CoroutineContextHolder`, so I have to check that `getDefault()`'s return type is assignable there. It looks unused, so dropping it is also an option. The `MainDispatcherHolder` import is still in place but probably becomes unused, which is worth a look. `NotifyAdapterContinuation` needs the same retyping, and its comment about which dispatcher launches it has to name the new field. The sibling tasks (`OpenDocumentContinuation`, `DocumentActionContinuation`, `ShowRenameDialogContinuation`) get the identical import and signature treatment. `OpenDocumentContinuation` also moves from `LifecycleScopes.lifecycleScope` to androidx's `LifecycleOwnerKt.getLifecycleScope`. Other callers that construct these tasks with a `Continuation2` probably need updating as well.

A test should pin down the unchanged behaviour:
- Toggling selection on numbers every listed folder.
- Toggling it off sets every index to -1.
- The refresh then runs on the main thread, calls `notifyDataSetChanged`, and sets the menu listener's `loading` to false without a main-thread violation.